The member-profile bean (MymebBean) repeats the id, realname, regTime and avatar fields and their getters and setters that the circle-member bean (OneFriednBean) already has. A member profile should simply be a circle member plus gender, mobile and address, so the shared fields live in one place and cannot drift.

Today MymebBean declares its own id, realname, gender, mobile, address, regTime and avatar, each with a getter and setter. Four of those (id, realname, regTime, avatar) match OneFriednBean exactly. OneFriednBean is itself being reshaped so that id, realname and regTime come from its parent, MymBeantwo, and it keeps only avatar. If MymebBean extends OneFriednBean, it inherits all four shared properties through that chain and keeps only gender, mobile and address. The public getters and setters keep the same names and types, so callers should compile unchanged. I prefer inheritance over copying the fields again because copies already led to this duplication.

Subclassing does have side effects that I still need to check. Any code that uses instanceof or casts on OneFriednBean will now match profiles too. The fields also become private in a superclass. The JSON mapping probably still fills inherited fields, but I should confirm that. A test should parse a member-profile payload and assert that all seven values come through, including the inherited id, realname, regTime and avatar.